Kotlin callers can't write RxBus.post(event) or RxBus.toObservable(SomeEvent::class.java). They have to go through RxBus.INSTANCE, because the bus methods belong to the instance, not the class. Posting, subscribing and checking for observers should all be callable directly on the class from Kotlin and Java, so every caller uses the bus the same way.

Today RxBus keeps one shared INSTANCE behind a private constructor. Its members toObservable(), toObservable(Class), hasObservers() and post(Object) are public final instance methods. They all use the bus field, which is set to a subject in the constructor area. Kotlin sees this Java class as an ordinary class, so a bare RxBus.post(..) does not resolve. Making the four methods static fixes that. I also need to confirm that bus can be reached from a static context, meaning it is a static field. If it is an instance field, these methods will not compile.

I keep INSTANCE so that existing callers that use RxBus.INSTANCE.post(..) still compile. Calling a static method through an instance reference is allowed in Java. Kotlin may handle it differently, so callers need a check. Converting the class to a Kotlin object with @JvmStatic would do the same job but means a much bigger rewrite. I update the doc comment to explain why the members are static. The filtering behaviour stays the same: ofType(clazz) passes only matching events and replays nothing. A test should post an event and check that only subscribers added beforehand, of the matching type, receive it, and that hasObservers reflects active subscriptions.